The version check never releases its HTTP client's connections. That holds when the server returns a non-OK status, when the response has no entity, and after a normal read. Every check should free its connection resources on all exit paths, so repeated version checks don't pile up open connections and sockets.

In HttpGetVersion, the request goes through httpClient. If the status code is anything other than HttpStatus.SC_OK, the method logs "response error" and returns null. If httpEntity is null, it logs "entity = null" and returns null. Otherwise it reads the entity into result, closing the stream in a finally block that catches and prints close errors. None of these paths shuts down the client's connection manager, so each check probably leaves its connection pool alive until garbage collection.

I'll call httpClient.getConnectionManager().shutdown() before each early return and at the end of the existing finally block. That way the normal path releases the connection even when reading fails. A single outer try/finally would be tidier, but it would mean restructuring the method. Adding the call at each exit keeps the current control flow and return values unchanged.

Any exception path outside the finally still needs a look. A test should check that shutdown happens on the non-200, null-entity and success paths.